The settings screen no longer builds. Its logout and deregister confirm handlers still use the old accessor for the single-instance router's shared instance, and that router's singleton access has been renamed. Both handlers should reach the same shared router instance under the current naming, so the screen compiles and behaves exactly as before.

Both confirm handlers in SettingActivity fetch the SettingCallback by calling getInstance("d4-f-4--p40gh--g") on SingleInstanceRouter.Holder.INSTANCE. The router's holder has been renamed to SingletonHolder and its field to instance, so these two references no longer resolve. The fix is just to point both call sites at SingleInstanceRouter.SingletonHolder.instance. I don't want a wrapper or a local alias here. The other callers being updated in the same sweep, such as ThreadUtils' holder, NetRequest's jsonBody and PrefsManager.getInstance, also refer to the renamed members directly, and I want to stay consistent with them.

Nothing else should change. The key stays the same, and per the comment it matches MyFragment's registration. The null check stays, so the screen still closes when nothing is bound. A test should confirm two things. First, logout and deregister each invoke the callback MyFragment registered. Second, with no registration, confirming either dialog still doesn't throw. Any other uses of the old Holder name in the project still need a search.